The non-zero branches of the JniBridge result checks in DLNADevice (hashCode, and the method that builds a string through sf1.kj) call helpers with unclear names: oo2.qx, oo2.uu, bp0.du and t9.fw. Other classes reach the same cases through descriptively named helpers, though these are not consistent either. The cast and crash code should use the same clearly named helpers, so readers can tell what each branch does and the call sites stay uniform across the project.

In DLNADevice, case 0 returns the real result, either the device-key hash or the string from sf1.kj. Cases 1, 2 and 3 and the default call oo2.qx, bp0.du, oo2.uu and t9.fw, then return 0 or null. CrashRecordDetailActivity has the same pattern. Other classes already use readable names, but they don't agree. Case 2 goes to handle, handleFailure, trigger or abort depending on the class, and case 3 goes to either throwIllegalStateDefault or throwRuntimeAlternate. I am settling on one set across the board: ThrowHelper.throwRuntimeDefault for case 1, FallbackHandler.handle for case 2, ThrowHelper.throwIllegalStateDefault for case 3 and PlayerComponents.unsupported for the default. I will use this mapping in every file rather than keep each file's local variant.

The mapping has to match what the old helpers actually do. That means checking that oo2.uu and throwRuntimeAlternate really behave like throwIllegalStateDefault before I fold them together. The same check applies to the different case-2 helpers before they all become handle. The return values after each call stay as they are.

Each file needs its imports updated: drop bp0, oo2 and t9 where nothing else uses them, and add the new classes. Other files probably need the same sweep. A test should check that case 0 still returns the key hash, and that each other branch raises or falls back exactly as it did before.